The in-app web view has two problems. Picking a file or taking a photo for an upload field does nothing, because nothing ever sends the result back to the page, and a cancelled pick may leave the page waiting. Separately, a download can crash the app when the server's Content-Disposition header has no "=" in it. Uploads should reach the page, cancelling should be reported, and downloads should not crash.

Right now `getFile` is declared as a null `ActivityResultLauncher<Intent>`. So whatever launches the chooser from the WebChromeClient file callback has nothing real to launch, and `mFilePathCallback` is probably never completed. I'll register the launcher as a field initializer with `registerForActivityResult` and the `StartActivityForResult` contract. Doing it at field-init time registers it before the activity reaches STARTED, which the API requires. On `RESULT_OK` I pass the chosen `Uri`. If the intent carries no data, which is the case when the camera wrote to the file we gave it, I fall back to `Uri.parse(mCameraPhotoPath)`. On cancel I pass null, because the WebView expects that to reset the input. After that I clear `mFilePathCallback` so a stale callback isn't reused. I still need to check that the launch site actually calls `getFile.launch(...)` and sets `mCameraPhotoPath` in the form `Uri.parse` expects.

In the download listener, `contentDisposition.split("=")[1]` throws ArrayIndexOutOfBounds when the header has no `=`, for example when it is empty or just "attachment". I'll split once, check the length, and pass an empty string otherwise. `downloadFileName` also gets the url, content disposition and mimetype, so it can presumably still work out a name, but that's worth confirming. Tests should cover a gallery pick, a camera capture with null data, a cancelled chooser, and a download whose header has no `=`.